The ad component factories pass named arguments that no longer match the parameter names of the classes they build: the toggle, mediator DI, provider DI and logger DI. Native ads is one of these. The code should compile again and stay consistent with those constructors, with no change in behaviour. The native factory's create entry point also should not be visible outside the module.

NativeAdComponent.create assembles the native controller. It builds an AdControllerToggleImpl from initialConfig.isEnabled with NativeAdLog. It builds a MoPubNativeAdMediatorDi that wraps a MoPubWaterfallAttemptLoggerImpl and a NativeAdProviderDiImpl, and the provider DI in turn holds a NativeAdLoggerDiImpl. The controller logger gets a second NativeAdLoggerDiImpl. Every call except the one to NativeAdControllerLoggerImpl uses named arguments, and the names it uses are the old ones: initialState, waterfallLogger, di, logger, commonInfoProvider. The constructors now expect serverEnabled, providerLogger, providerDi, loggerDi and commonInfo. Because Kotlin matches named arguments strictly, this file stops compiling.

Positional arguments would hide the mismatch, so I keep named arguments and rename them to the new constructor names. The values and the object graph stay exactly as they are. The open ad, rewarded and interstitial factories need the same kind of renames. Interstitial's create also becomes internal, and I do the same for the native factory so only module code calls it. Before I narrow it, I still need to check that no caller outside the module uses it. A compile check across the modules covers most of the risk. A test could build the native component and assert that the toggle's enabled state follows initialConfig.isEnabled.